Several activities in the Android app, among them Outbound, Deliveries and SignatureCapture, still cast every result of findViewById to its concrete widget type. Current build tooling flags these casts as redundant, so the warnings pile up and make real problems harder to spot, and the repeated casts clutter the onCreate setup code. The view lookups should read cleanly and produce no redundant-cast warnings. Behaviour must not change: each field should still bind to the same view ID, and the Globals application object should be obtained the same way.

In Outbound.onCreate, each widget field is assigned with an explicit cast around findViewById. That covers switchOrderEntry, the four spinners, editIDNo, editDXNo, the two image buttons, listOutboundItems, the four progress bars and btnComplete. The globals field is assigned with a doubly parenthesised cast of getApplication(). Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint reports them as redundant. The same pattern appears in Deliveries and SignatureCapture, so I'll clean all three together for consistency.

The fix is to drop the casts and let type inference match each field's declared type. I'm leaving the field declarations and view IDs alone so the bindings stay identical. The cast on getApplication() has to stay, because that method returns Application and not Globals. In Outbound I'm only removing the extra outer parentheses, which matches how Deliveries and SignatureCapture already write it. I'm not considering view binding or another lookup mechanism here. That would change the structure and the layouts, which is more than this warning cleanup needs.

One edge case matters. Without the cast, a field whose declared type doesn't match the widget in the layout XML no longer fails at the cast site. With the generic signature, a mismatch still throws ClassCastException at runtime, just from the inferred assignment, so behaviour is effectively the same. It's still worth checking that each field's type, such as Switch or SignaturePad, matches its layout. The check that matters is a clean compile with no new warnings, plus a smoke test that each of the three activities still opens and its views respond as before.